Uploading a form attachment whose file name contains Chinese characters, such as 报告.txt, does not work. The attachment list is sent to the form server in the "files" HTTP header, and a name with non-ASCII characters, or with a quote or backslash, does not come through as valid JSON. The upload should succeed, and the server should read back exactly the original name when it parses the header as JSON. Users routinely give files Chinese names, so this matters.

Right now, uploadTask builds the "files" header by string concatenation. For each attachment it writes "name" followed by a quoted newname, with no escaping, then passes "[" + totals + "]" straight to conn.addRequestProperty. A quote or backslash in the name breaks the JSON. A Chinese name puts characters outside ASCII into a header value, and a header value should be ASCII. The connection probably rejects those characters or garbles them, so the server cannot recover the name.

I need to fix two things. First, I will build the name with JSONObject.quote so that quotes, backslashes and control characters are escaped properly. Second, I will pass the whole header text through a small helper that writes every char at or above 0x7f as a \uXXXX escape. I prefer this to URL-encoding or Base64-encoding the name. Any JSON parser reads these escapes back as the same string, so the server's existing parsing keeps working without a decoding step. Characters outside the BMP are already surrogate pairs in Java's UTF-16 chars, and escaping each half separately is valid JSON. Plain ASCII names pass through unchanged. I apply the escaping to the whole header rather than only to the name, so that any other non-ASCII text in the header is covered as well.

The test should create a file named 报告.txt and upload it to a local HTTP server that records the "files" header. It should check that the callback finishes with OK, and that parsing the header as a JSONArray gives "报告.txt" as the first entry's name.